The advertising layer's API has changed, and the mesh command helper no longer builds against it. The manufacturer ID and broadcast duration are now read through explicit methods, and the timer-mode helper is a plain function that takes the timing item. Mesh commands, combined commands, queued sends and timer programming should build again and put the same bytes on air as before.

Today MeshCmdUtils reads `advertiseAchieve.manufacturerId` and `advertiseAchieve.durationMillis` as properties, and it gets the timer mode byte with the receiver-style call `item.modeFromTiming()`. These are used in several places: the timer-switch payload, the queued send loop (500L per send, with a 400L delay), the single send that passes both the manufacturer ID and the duration, the combination send, and the short send that passes only the manufacturer ID. The advertiser's side now exposes these values as `getManufacturerId()` and `getDurationMillis()` methods. `modeFromTiming` now takes the timing item as an argument. So every call site has to follow. The ADV sender has the same problem and also needs the renamed named arguments of `sendADVCMD` (`byteArray`, `manufacturerId`).

I'm only updating the call sites and leaving the logic alone. The arguments, their order, the delays, the 100 and 500 durations, and the trailing reset after each send all stay as they are. Putting compatibility properties back on the advertiser would hide the change and leave two ways to read the same value. Other callers of these members probably exist, so I'll search the project for them. A test should check that the timer-switch payload's fifth byte still matches the mode for a given timing. It should also check that each send path passes the same manufacturer ID and duration it passed before.